Each time the bottom bar is shown, it adds another web view to its container. Showing it more than once stacks several web views that all load the URL. The bar should keep a single web view and reload it on each show, so repeated shows don't pile up views.

At the end of show() in CTBottomBar, a new WebView is built from mView's context, added to mView, and pointed at mUrl. Then super.show() runs. Nothing stops the same CTBottomBar instance from being shown more than once. When that happens, each call appends another WebView to the same container, so children pile up and each one fires its own page load. I'll keep the WebView in a field, mWebView. It gets created and added only while the field is still null, and every show() just calls loadUrl(mUrl) on it. That also picks up any change to the URL.

Another option is to remove old children before adding a fresh view. But that throws the view away and rebuilds it for no benefit. The early-return branch above stays the same. A test should call show() twice on one instance and check that mView holds exactly one WebView child, and that loadUrl has run each time.